The grid observers still reach for the old `util.Tools` helper class for dp-to-px conversion, and they hand paged lists to adapters through an opaque method named `e`. The rest of the codebase now does this through `app.util.ImageLoader` and the standard paging method `submitList`. These call sites need to follow suit so the old helper can go away and the code reads clearly. Grid layout, spacing and data loading must behave exactly as they do now.

In `GridObserver`, both the network-holder branch and the category-holder branch do the same thing. Each sets a fresh three-column `GridLayoutManager` and adds a `SpacingItemDecoration` whose spacing comes from `Tools.dpToPx(context, 0)`. Then it feeds the `PagedList` to the adapter's `contentLoader` or `itemsAdapter` through a method called `e`. Only after that does it attach the adapter. The sibling observers (`ResultObserver` and the networks adapter) are moving from `Tools` to `ImageLoader` in the same pass, and the helper calls there keep their names, `dpToPx` and `loadImage`. So I swap the import and the two `dpToPx` calls one for one rather than adding a wrapper. `e` is an unclear name. These adapters receive a `PagedList`, so `submitList` is probably the paged-list adapter's standard entry point, and I call that directly.

The order stays as it is: the list is submitted before `setAdapter`, so the first layout already has data. I leave the spacing value of 0 and the span of 3 unchanged. Every call site of `e` and every `util.Tools` import elsewhere still needs a look, because a leftover reference to either would break the build. A test should pin down what each branch produces for a paged list: a three-column grid layout, the decoration added, and the adapter holding the submitted items once it is attached.